The finishing-success screen's content lambda still refers to the route as a flat `AuthRoute$AuthFinishingSuccess` type. That form does not match how the other auth screens now reference their routes, so this class no longer lines up with the router types. The field and the constructor should take the finishing-success route in the form the rest of the auth router code now uses, so the screen compiles and stays consistent with the others.

`FinishingSuccessContent` is the Function2 that captures the view model, the route, error messages, the router, the content lambda, onClose and the changed bits for the finishing-success screen. It imports `ru.evtatia.sdk.auth.router.AuthRoute$AuthFinishingSuccess` and uses that name for both the `$authRoute` field and the constructor parameter. Other screens in this package are being moved off the `$`-joined names. EmailConfirm becomes `AuthRoute.EmailConfirm` through an import of `AuthRoute`. EmailEnter and PhoneConfirm become top-level `EmailEnter` and `PhoneConfirm` in the router package. I have to pick the form that matches where the finishing-success route is actually declared. My reading is that it is nested inside `AuthRoute`, like EmailConfirm. So I import `AuthRoute` and write `AuthRoute.AuthFinishingSuccess`. I should still check the declaration before relying on that.

The change is purely a type reference change. The field name `$authRoute`, the constructor parameter order and the assignments stay as they are. Anything that constructs this class, or reads `$authRoute` and passes it on to the screen's content function, probably needs the same update, and I need to look at those call sites. The main test is that the module compiles. A composition check that builds the finishing-success screen with a real route instance would confirm the captured route reaches the content unchanged.